The recorded-performance arrays in the guzheng view are named after the wrong data. The array called "string" actually holds the event type, "pos" holds the pointer id, and "kind" holds the string index. The playback code that reads them uses meaningless locals, boxes floats for no reason, and its comment talks about frets rather than strings. This makes record, save, load and playback hard to follow and easy to break. I want the names and comments to say what each field holds, with no change to saved files or to how playback behaves.

Right now a recorded event lives in five parallel arrays indexed by recordCount. The recording path writes `type` into recordString, `pointer` into recordPos, the x fraction into recordFrac, `stringIdx` into recordKind, and the uptime delta into recordDelta. Saving writes those five values as a comma-separated line in that order. Loading parses them back in the same order into locals called stringValue, posValue, fracValue and kindValue. The playback stepper reads them into `i`, `j`, `float1`, `k` and `l`. It clamps `k`, computes an x and a `w` from stringY, and switches on `i` to call pluckString, updatePressure, onStringStop, onStringDown, onStringMove or onStringRelease.

The problem is only naming, but it is actively misleading. "recordString" sounds like the string index and "recordKind" sounds like the event type, and those are exactly swapped. The stepper's comment says "Frets are clamped to 0..20", although the value clamped is the string index used to look up stringY. Anyone changing the switch or the loader would have to trace every index by hand to avoid mixing up the type and the string.

I'll rename the fields to match their contents: recordType, recordPointer, recordStringIdx. recordFrac and recordDelta already describe what they hold. The parse locals in the loader become typeValue, pointerValue and stringValue. In the stepper the locals become type, pointerId, frac, stringIdx, delay and y, and the comment talks about string indices. I'd rather rename than add a small event class. A class would change allocation and the index-based save/load code far more than this clarity fix needs. The parallel arrays also stay sized by maxRecordCount, so none of that logic has to move.

Two small cleanups come along because they fall out naturally. The loader keeps fracValue as a boxed Float, and the stepper copies a float[] element into a Float and then calls floatValue(). Both become plain float. recordFrac is a primitive array, so the value can never be null, and the arithmetic is identical. In the stepper, `0x15` becomes 21, which is the same number written readably. The explicit `(float)` cast on stringArea.width() can go too, because multiplying a float by an int already promotes to float. None of this changes the clamp bounds, the `type < 3` split between the fixed 140 and the view width, or the read of recordDelta at playIndex + 1.

The on-disk format is worth being careful about. The save line keeps the order type, pointer, frac, string index, delta, and the loader keeps parsing fields in that same order. So existing recording files load exactly as before. Only Java identifiers change, never the text. The fields are package-visible, and PlaybackStepper reads them directly. I still need to search the project for any other reference to recordString, recordPos or recordKind, or the build will break. The compiler will catch any I miss, so the risk there is low.

For tests, I want to pin behaviour rather than names. A recording made of several events of different types should save and load back to identical values in every array, including float fractions. A file written in the current format should still load. Stepping playback over events of each type 0 through 5 should call the matching view method with the recorded pointer id, and for types 0 through 2 also with the clamped string index. A negative string index should be treated as 0, and anything at or above 21 as 20. The x value should come from 140 for types below 3 and from the string area width otherwise.